Several of our device-shell test classes each define their own private helper that finds a view by id, casts it to TextView and returns its text as a string. The camera detail tests, camera settings tests, home screen tests and opener settings tests all repeat the same few lines. Reading a view's text is one of the most common assertions in these suites. It should be something the simulated phone offers directly, so every test reads labels the same way and new test classes stop copying the helper. Test behaviour should not change.

Right now each test class carries a private text(String id) method that calls phone.find(id), casts the result to TextView, and calls getText().toString(). In the camera detail tests it backs every label check: the "LIVE: Driveway" and "LIVE: Garage" timeline labels, the playback rate, the day-of-week prefix, the bookmark search name, and the time-jump label. The home screen and opener settings tests use their copy for garage door status strings, including in their setup methods, where the status decides whether to cycle to the opener whose status starts with "Left Door". The camera settings tests use it for button and timezone labels. The code is identical everywhere, which means the logic is in the wrong place.

The lookup belongs on DeviceShell.Phone, next to find, shown and command. I'll add a text(String id) method there that does the same cast and toString, and switch every call site to phone.text(...). I considered a static helper in a shared test utility class or a common base class for the tests. A base class would tie unrelated suites together. A static helper would still need the phone passed in. Phone already owns view lookup, so callers only need the id. The name stays text so every call site reads the same as before apart from the receiver.

Once the local helpers are gone, the android.widget.TextView imports in the camera detail, camera settings and home screen tests become unused, so I'll remove them. The opener settings test also loses its helper. I'll check whether its TextView import is still needed by anything else there before deciding whether to remove it. Other suites that aren't part of this first pass probably have the same helper too. I'll search for "private String text(" across the test sources so none are left behind, since one leftover copy would undercut the point of the cleanup.

On edge cases, the new method should keep the current semantics exactly: a ClassCastException if the id resolves to a non-TextView, and whatever find already does when the id is missing. Buttons, radio buttons and switches all extend TextView, so calls like text("btnEdit"), text("btnAssignSubscription") and text("settings_gdo_radioEighteenInch") keep working. I won't add null handling or fallbacks. A silent empty string would hide real failures in assertions like the startsWith checks.

For verification, the existing suites already pin the behaviour down. They should pass unchanged, asserting the same strings through phone.text. That covers the live-view label, the playback rate string, the date label moving by a day with the minus and plus 24-hour buttons, the bookmark name and the timezone label. If anything differs after the move, the shared method doesn't match the old helpers and needs fixing. No new test is needed beyond the suites compiling and passing.